The learn-screen course item click handler does its connectivity check and its offline fallback through unclearly named helpers, `androidx.compose.material3.D.p` and `androidx.compose.foundation.gestures.H.H`. Nobody can tell what they do or find them easily. The handler should read plainly: check whether the device is connected, and if it is not, show a no-internet message.

In the position-0 branch, `ItemClickHandler` casts `owner` to `LearnFragmentNew` and `payload` to an `ArrayList<Course>`. It then gates on `D.p(fragment, "requireActivity(...)", CommonUtil.Companion)`, which is unclear. When that check passes and the position is within bounds, it opens the course through `CourseNavigator.openCourse`. When the check fails, it hands the activity to `H.H`. The names say nothing about intent, and the string argument is odd.

I'm replacing these with direct `CommonUtil.isConnected(fragment.requireActivity())` and `CommonUtil.showNoInternetDialog(...)` calls. That matches how the sibling listeners are being converted, so I'm not adding a wrapper local to this file. The bounds guard (position > -1 and < size) and the navigation call stay as they are. I still need to confirm that `isConnected` behaves like the old check, so that offline taps still show the dialog and never open a course. A test should pin down two cases: offline means dialog only, and online with an in-range index opens the right course.